Inverse Bonne projection gives wrong longitudes for any point off the central meridian, on both the sphere and the ellipsoid, so forward-then-inverse does not return the original point. It needs to recover the input longitude so Bonne coordinates convert back reliably.

In the inverse of BonneProjection, the spherical branch takes the angle around the cone apex as Math.atan2(x, y). The ellipsoidal branch does the same to get azi. The formulation measures that angle from the apex of the projection, which sits at rho0 (sphere) or m0 (ellipsoid) along the y axis. The angle therefore has to use the y offset from that apex, rho0 - y or m0 - y, not raw y. With raw y the angle is computed about the origin. The resulting easting is off for points away from the central meridian.

I'll put the apex offset straight into each atan2 call and not reassign y, because y is probably used again nearby. I still need to check that rh is already built from the same offset. The pole cases, which set easting to 0, stay as they are. A test should do forward-then-inverse round trips at several longitudes and latitudes, on both the sphere and an ellipsoid. It should assert that longitude comes back within a tight tolerance, with points on both sides of the central meridian.